Several cloud analyzers, product vision search among them, each repeat the same logic before checking the certificate fingerprint: take the application's setting, and if none was given at initialization, read it from resources. This duplicated fallback can drift out of step with how the application itself resolves its setting. Every analyzer should use the application's single resolved setting.

Today searchProducts, when fingerprint verification is enabled, calls application.getAppSetting(). If that returns null, it calls MLApplicationSetting.fromResource on the app context. It throws MLException with code 2 if the certificate fingerprint is empty. The landmark, document and image-labeler analyzers carry the same block. MLApplication already has effectiveSetting(), which returns the setting given to initialize or else one read once from resources. It is private, so each caller rebuilds the fallback. The copies also differ slightly: they may re-read resources on every call, while effectiveSetting reads them once. Rather than adding yet another helper, I'll make effectiveSetting public and call it from every analyzer.

Here I can fold the condition into a single check: verification enabled and TextUtils.isEmpty on the effective setting's fingerprint. The message and code 2 stay the same, and the check still runs before the GRS client work. TextUtils.isEmpty treats null and empty alike, matching the other analyzers' null-or-empty checks. The MLApplicationSetting import becomes unused and goes. A test should cover three cases: an initialized setting with an empty fingerprint fails with code 2; no initialized setting falls back to the resource value; and verification turned off skips the check entirely.